The array-backed map class in this package is hard to read and maintain. Its fields are single letters (`f`, `g`, `h_3`, `b`, `c_3`, `d`, `e`), so the code does not show which is the hash array, the key/value array, the entry count or the shared pools. Its private helpers have the same kind of names and collide with other methods and fields. Anyone reviewing growth, shrinking or pool reuse has to decode every line against the class comment. I want descriptive names throughout the internals, with the comments to match, and no change to behaviour or to the public methods.

The class keeps a map in two parallel arrays. `f` holds sorted key hashes. `g` holds the key at 2*i and the value at 2*i+1. `h_3` counts entries. Two static pools, `b` with count `c_3` and `d` with count `e`, recycle arrays for capacities 4 and 8. Each pooled object array chains to the previous head in slot 0 and carries its hash array in slot 1. The private static `a(int[], Object[], int)` returns arrays to a pool: at most 10 per pool, with slots from 2*size-1 down to 2 nulled. The private `e(int)` takes from a pool or allocates fresh arrays. The logic is sound, but the names hide it.

The naming also causes real collisions. `e` is both a static field and the allocation method. `b` and `d` are pool fields and also instance methods `b(int)`, `b(Object)` and `d(int)`. The static release helper is one more overload of `a`, next to `a(Object, int)`, `a()`, `a(int)` and `a(int, V)`. So a call like `a(this.f, this.g, this.h_3)` in `clear()` looks like just another lookup. I will rename the fields to `hashes`, `array` and `size`, and the pools to `baseCache`/`baseCacheSize` and `twiceBaseCache`/`twiceBaseCacheSize`. The helpers become `freeArrays` and `allocArrays`. These names describe the roles the class comment already spells out.

I am deliberately leaving the non-private methods alone: `a(Object, int)`, `a()`, `a(int)`, `b(int)`, `c(int)`, `d(int)`, `b(Object)` and the rest. Other code probably calls them, and this pass should stay inside one file. The fields are package-private, so before renaming I still need to check that no other class in the package reads `f`, `g`, `h_3` or the pool fields directly. If one does, it has to follow the rename too. The private helpers are safe to rename.

Every use has to move together. That covers both constructors, the forward and backward hash scans in the two lookups, `clear`, the ensure-capacity method, `put` with its growth and insertion shift, `d(int)` with its three removal branches, `hashCode`, `toString` and the equality loops. The local variables in `hashCode` are already called `hashes` and `array`, the one in `b(Object)` is already called `array`, and they now shadow fields of the same name. That is legal and reads fine, because they are assigned straight from `this.hashes` and `this.array`. In `freeArrays`, the parameter names `hashes`, `array` and `size` also match the fields. The method is static, so there is no ambiguity. The class comment and the method comments that mention `f`, `g` and `h_3` need rewording so they stay accurate.

The edge cases to keep exact are the ones where a slip in the rename would quietly change behaviour:
- the pool cap check `< 10` and the loop bounds that clear slots;
- the unlinking of slots 0 and 1 when a pooled array is taken;
- release happening only after the copy in the ensure-capacity method, since pooling nulls slots;
- the 4, 8, then size + size/2 growth in `put`;
- the shrink in `d(int)`, which fires when the hash array is longer than 8 and size drops below a third of its length;
- nulling the freed tail slot after a shift.

Mixing up `size` and `hashes.length` anywhere would be the likely mistake.

Tests should show that nothing observable moved:
- `put`/`get`/remove work across the capacity boundaries 4, 8 and 12.
- Colliding hashes are found on both sides of the binary-search hit.
- The null key works.
- `clear` followed by reuse behaves correctly, including when a pooled array is handed out again.
- A map emptied to zero entries still works afterwards.
- Removal in the shrink branch keeps every other entry intact.
- `hashCode` and `equals` still agree with an equivalent standard Map.